The hashtag editing dialog fragment imports several of its collaborators under invented names: the tag editor appears as a "hashtag input helper", the adapter, entity and diff callback carry slightly different names, and the view model's action classes get an "Action" suffix they don't actually have. Anyone searching the project for these types by their real names misses their uses in this fragment, and readers have to map each alias back to the real class. Please make the fragment refer to every one of these types by its actual name, with no change in behaviour.

Right now the fragment aliases eight imports. TagEditor comes in as HashtagInputHelper, TagsAdapter as TagAdapter, TagsShortEntity as TagShortEntity, ItemDiffCallback as TagsDiffCallback, and four nested classes of EditHashtagViewModel (SearchText, SelectTag, TagsChanged, ProcessingError) each gain an "Action" suffix. Some other imports from the same view model, such as RefreshAction and InitAction, are not aliased, so the file mixes real and made-up names. The code works, but a search for TagsAdapter or SelectTag won't lead here, and a reader who sees TagAdapter may look for a class that doesn't exist.

The fix is simple: drop each alias and use the real name at every call site. That touches the tagInput construction and its callbacks (onTagAtCursor, onTagsChanged, onError), the tagAdapter construction and its EventListener's onEvent parameter type and action, and the DiffUtil.calculateDiff call that builds the diff callback from oldItems and tags. I could instead rename the underlying classes to match the aliases, but that spreads into every other file that uses them, and the request is to align this one file with the project, not the reverse. Keeping the aliases but adding comments would leave the search problem unsolved.

The main thing to check is name clashes. Once the aliases are gone, the bare names SearchText, SelectTag, TagsChanged and ProcessingError enter the file's scope directly. If the fragment, its imports, or something in the same package declares a symbol with one of those names, the aliases may have been hiding a conflict, and removing them would break compilation or quietly resolve to the wrong type. ItemDiffCallback is a fairly generic name, so it's worth confirming there is only one candidate in scope. The doc comment above tagInput talks about "the helper" in general terms. That still reads correctly, so I'll leave it alone.

Nothing else needs to change. Aliases exist only at compile time in Kotlin, so the produced code is the same. The lambdas still read viewModel and binding lazily, and the diff is still computed with move detection enabled before items is cleared and refilled. The other imports and the rest of the fragment stay as they are.

Since this is purely a naming change, the main check is that the module compiles. Beyond that, the existing behaviour worth protecting is that typing a hashtag dispatches a SearchText action with the cursor range, editing tags dispatches TagsChanged, an editor failure dispatches ProcessingError, and tapping a suggestion dispatches SelectTag with that entity. If there are tests for the fragment's wiring to the view model, they should keep passing unchanged. If there aren't, a small test that checks these dispatches would help guard against a future import resolving to the wrong class.